AudienceTargeting's JSON serialization and equality depend on helper types, namely JsonEntry and ObjectUtils, that don't match what the rest of the code base now uses. Sibling classes have already switched to plain kotlin.Pair entries with jsonMapOf and to standard library equality helpers. Bring this class in line with them so it compiles against the same APIs. Its JSON keys and its equality behaviour must stay exactly as they are.

Today toJsonValue builds its map by passing JsonEntry objects into JsonExtensionsKt.jsonMapOf, with four keys: audience_hash, audience_subset, holdout_subset and reporting_context. equals compares audienceHash and audienceSubset with .equals, and compares the nullable holdoutSubset and reportingContext with ObjectUtils.equal. Other classes such as PageViewEvent now hand kotlin.Pair values to jsonMapOf, so I think jsonMapOf expects Pair entries. It also looks like the ad hoc helpers are being dropped in favour of standard library ones.

I'll swap each JsonEntry for a kotlin.Pair holding the same key and value, and replace ObjectUtils.equal with java.util.Objects.equals. Objects.equals is null-safe, so two null holdoutSubset values still count as equal, and a null on only one side still gives false. The Objects import needs checking, and ObjectUtils should probably be removed if nothing else in the file uses it. A test should pin down the serialized key names and values, including null optional fields through wrapOpt. It should also cover equality when the optional fields are null on one side or on both.